Main1Activity inflates its layout through opaque data-binding internals: a bare layout id number, a cast, unused locals, and a cryptic root-view field named q. It should inflate through the standard public binding API, the same way the other screens and tests do, so it stays readable and maintainable.

Right now onCreate reads MainBinding.O into a local that is never used. It also pulls a DataBinderMapperImpl out of b.a and never uses that either. The layout is inflated by casting the result of androidx.databinding.e_2.O(getLayoutInflater(), 2131492894), and the content view is set from the binding's q field. None of this names anything meaningful: the layout is a hard-coded integer instead of R.layout.main, and q is an unclear name for the root view. Main2Activity, DatePickerActivity and the tests are moving to DataBindingUtil.inflate and getRoot(), so this activity should match them.

I'll call DataBindingUtil.inflate(getLayoutInflater(), R.layout.main, null, false). Its generic return type removes the cast. Then I'll pass getBinding().getRoot() to setContentView. The two unused locals go away. The import of androidx.databinding.b becomes DataBindingUtil.

Ordering still matters. The binding field must be assigned before setContentView, because getBinding throws while the field is null. The checkNotNullParameter guard stays in place. Any tests that reach MainBinding's root through q will probably need to switch to getRoot() too. A test should pin down that the activity starts and that its root view holds the expected fields.